The plans screen can only be reached today by opening it directly; nothing on the main screen leads there. Tapping the coin balance on the main screen should open the purchase plans, so users can actually find the plans and buy one.

MainActivity already wires the add-coins layout to a reward flow, but the coin balance text, txtCoins, has no click handler. So PurchasePlanActivity has no route from the main screen. The current test hides this by launching PurchasePlanActivity directly through AppRunner. I want the balance itself to be the entry point, because that is where a user looking at their coins would tap. The simplest fix is a click listener on txtCoins that starts PurchasePlanActivity with a plain intent. This needs the import in MainActivity and touches nothing in the existing add-coins behaviour.

The test should travel the real path. It starts main as asha@example.com and clears earlier started activities so a stale intent is not picked up. Then it clicks R.id.payout_total_coins, which is probably the view behind txtCoins. It follows the started activity and casts the result to PurchasePlanActivity. After that it keeps the existing checks: the listed plans, and that checkout still ends unpaid.